The game's Facebook integration sits behind a generic interface whose method names (show, hide, isFinished, dispose, isReady, showMessage) say nothing about what they do. Callers such as the menu screen are hard to read and easy to misuse. Rename it so each call plainly says what Facebook action it performs.

Right now MenuScreen decides which login button to show by calling game.getController(), checking isReady(), and then isFinished(). FacebookManager maps these onto Facebook: isReady asks whether the share dialog can be presented, and isFinished reports the login state. Nobody reading the menu code would guess that. The same kind of indirection exists in LevelUiController's isLevelLocked and in the tests. I'm replacing the interface with one named after what it does: login, logout, isLoggedIn, shareStoreLink, publishLevelStory and canPresentShareDialog. TellerelGame gets a matching field with getFacebook and setFacebook.

This is a pure rename and behaviour must not change. The menu's one-time block still sets socialUiApplied first, so the buttons stay hidden when the facade is null or can't present the share dialog. The MenuScreen comment needs updating to match. Every implementer, caller and test stub has to move to the new names. The existing tests should pin that the Android starter installs FacebookManager as the facade and that the login and logout round trip flips isLoggedIn.